The e-invoice list screen declares its paged response with the pager typed by the single item class. The other paged screens now type the pager by the full list it carries. This screen should use the same shape, so it keeps compiling against the shared pager and reads its items as a list.

Today onNext casts the response to BaseResponse<BasePager<EInvoiceListItemBean>>, checks it with ResponeUtils.isSuccess, then takes allPageNum from the pager on every successful response. GuestFragment, InformationListFragment and the new GuestbookActivity loading all write BasePager<List<X>>. So the pager's type parameter probably now stands for the type of its data payload, not the element type. With the old form, getData() here would no longer be a list of invoices, and any code that adds those items to a list would fail to type-check. I'll change both the cast and the local basePager variable to BasePager<List<EInvoiceListItemBean>>.

I'm not going back to an element-typed parameter, because the other screens already use the list form and one convention is easier to follow. The cast is unchecked, so runtime behaviour doesn't change. What matters is the compile-time type that flows into the rest of the method. Any other paged caller still on the old form needs a look too. A test should load several invoice pages and check that the items append in order, that allPageNum is updated from each response, and that load-more stops at the last page.